The preferences class can store the floating handle's vertical position with setFhvy, and can save the recent-apps package list, but neither value can be read back. Callers need read access to both so the handle returns to its saved spot and the recent list is restored.

Today SwipyPrefs has a setter, setFhvy, that writes an int under the key "fhvy". saveRecentPkgs joins the package names and stores them under "recent_pkg_list". Neither value has a matching getter, so anything that needs the stored handle position or the saved recent-apps string has no way to get it through this class. I will add two plain readers that use the same keys. That keeps the key strings inside this class and avoids having callers reach into the SharedPreferences directly.

For the handle position, an unset key needs a sensible default. I will use half the screen height, taken from DisplayUtil.getScreenHeight(context), and note that in a short doc comment. The recent-pkgs reader returns null when nothing has been saved, so callers probably have to handle null before splitting. A test should check that each reader returns what its writer stored, that the fhvy default is height/2, and that the recent-pkgs reader gives null before any save.